The nominee form's save listener no longer matches the nominee screen it serves. It still expects an older popup binding type and fragment members, such as the date-of-birth field and the nominee adapter, under names the screen no longer has. It does not build. Pressing Save on the add or edit nominee form should work as before. It should check the relation, the minor's date of birth, the percentage and the other fields in order, keep the share total within 100, and refresh the list after an edit. This matters because users cannot add or change nominees without it.

Today NomineeSaveListener reads fragment.popUpBinding as a NomineePopupBinding from a bare databinding package. It reads the minor's date of birth from fragment.etNomineeDob. It reaches the list through fragment.mNomineeADapter.nomineeList, both for the percentage sum and for notifyDataSetChanged after an edit. The form this listener serves is now AutoCompletePopupBinding in app.databinding. It carries the same fields the listener uses: tilNomineeRelation, tilNomineeDob, cbMinor, etNomineePercent. The fragment's adapter is called nomineeAdapter. So the fix is mostly to point the listener at the right type and members and leave the validation logic alone.

For the date of birth I go through fragment.getDobEditText() rather than reaching into a specific binding. That way the listener does not depend on where the DOB field lives. AutoCompletePopupBinding now also exposes etNomineeDob, but I still need to check that the accessor returns the field the user actually fills in. On the Kotlin side the listener writes fragment.totalPercent and reads nomineeAdapter.nomineeList, so NomineeFragment gets a @JvmField totalPercent. NomineeAdapter gets a @JvmField nomineeList that aliases its nominees list. I could have renamed every Java read to nominees, but other Java listeners read nomineeList too, so the alias keeps them all compiling with one change. Because nomineeList is the same list object, editing a JSONObject in place and calling notifyDataSetChanged still shows the change. One caveat: nomineeAdapter is used with !! elsewhere in the fragment, so it is nullable, and the listener dereferences it directly, as it did before. I should also confirm that Java can read nomineeAdapter as a field.

A test should pin down the order of the checks. A checked minor box with an empty date must put nominnee_dob_error on tilNomineeDob. The percentage sum should count listed shares only when adding; the comment's example of 40 and 30 listed plus 40 entered should go over 100, while an edit checks only the entered value. A valid edit should refresh the list, keep nomineeListLayout visible and dismiss the dialog.